In the countdown timer that drives the "resend verification code" button, the boolean field and constructor parameter are named `flag`. That name says nothing about what the value controls, so callers cannot tell which constructor to use and readers have to trace the branches. Give it a descriptive name without changing how the timer behaves.

Right now `TimeCount` keeps a package-private `boolean flag`. The five-argument constructor sets it, and the four-argument one probably leaves it at its default. The flag picks between two behaviours. In `onFinish`, a false value just makes the button clickable again, and a true value changes the text colour instead. In `onTick`, a false value builds a `Spannable` and sets the `colorTitle` text colour. So the value really decides whether the timer restyles the button's appearance while counting and when it finishes. I'll call it `switchBackground` to match the branch that touches resources, knowing that description is partly my reading of the `else` paths.

This is purely a rename. I'm changing the field, the constructor parameter and the assignment, plus both `!flag` checks, and leaving every condition's polarity alone. Callers pass the value by position, so they won't need edits. Still, because the field is package-private, I'll search for any direct `.flag` access in the same package. No behaviour changes, so existing usage checks covering both constructors should pass unchanged.